The player implementation no longer compiles against the reorganized event and UI packages. Several event listener, event source and event type classes now live in different subpackages. The UI group registry and the controls class have been renamed. A few player-model fields have new names as well. The implementation still references the old locations and names, so the build breaks. It needs to point at the current classes and fields while keeping its public behaviour unchanged, so that controls visibility, playlist item, buffer, quality, captions, audio track and view-model lookups return the same things as before.

Right now this class imports most of its event plumbing from the old events.sources.helpers and events.sources.types packages. It also declares fully qualified fields and constructor parameters for the focus tracker, the audio, buffer, captions, control bar and volume event sources, the UI group manager and the controls manager. Its getters read player-model fields such as activePlaylistItem, buffer, currentQuality, captionsList, currentCaptions and currentAudioTrack. setControls calls playerModel.setControls. All of these names have moved or been renamed elsewhere, so nothing here resolves any more.

The cause is a package reshuffle. The classes were split across events.core, events.bus and events.hub, each with listeners, sources, types or controllers subpackages. The UI classes became UiControllerRegistry and ControlsBinder, and the model fields gained more descriptive names. The split is uneven. AdEventListeners goes to core.listeners. LevelsEventListeners, FullscreenEventListeners and SeekEventListeners go to bus.sources. ViewableEventListeners goes to hub.listeners, and CastEvent2 to hub.types. PlaylistEvent2 and ReadyEvent2 go to core.types. Some classes stay put: SharingEventListeners, MetaEventListeners, MetaEvent2, PipEvent, RelatedEvent, SharingEvent, ViewableEvent2, and the MetadataEventSource, PictureInPictureEventSource and CastEventSource helpers. I need to map each class to its real new home and not apply a blanket prefix substitution. A wrong guess would still fail to compile, but it costs a cycle.

I'm keeping this a pure reference update rather than touching behaviour. I could introduce type aliases or rewrite the fully qualified field declarations as imports. Doing that would mix cosmetic churn into a rename-driven fix and make it harder to check that only names changed. So the fully qualified style stays, and only the package segment and simple names change. Local variables like controlsManager and groupManager keep their names even though the types are now ControlsBinder and UiControllerRegistry. The members used through them stay the same: uiGroupManager, applyConfig, groupSettings.displayedUiGroups, update, controlsContainer.setVisible, refresh and viewModels. That assumes the renamed classes kept those members, which I still need to confirm.

The model accessors map one-to-one. getPlaylistItem reads playlistItem and getBuffer reads bufferPercent. getCurrentQuality, getCurrentCaptions and getCurrentAudioTrack read qualityIndex, captionsIndex and audioTrackIndex, and getCaptionsList reads captions. setControls now calls setControlsContainerDisplayed. I should confirm that it has the same semantics as the old setControls and not something narrower, since the method still hides only the container when state is false. The @NonNull contract on getCaptionsList relies on captions never being null; I should verify that the renamed field is still initialized the same way. bufferPercent hints at a 0–100 value, which matches the int return, but it is worth a look.

Other files change in the same reorganization: the DI wiring that constructs this class, and any callers of the old UI class names. The constructor's parameter order is unchanged, so the construction site probably only needs import updates. Destroy still removes the audio-focus and viewable listeners from playerEvents.eventListeners and releases each view model before clearing the map, and that should not move.

For tests, I want a build-level check that the class compiles. I also want unit tests confirming that each getter returns the value set on the renamed model field. setControls(true) should make the container visible, refresh the groups and mark the model displayed. setControls(false) should hide the container without refreshing. getViewModelForUiGroup should return null for unregistered groups, and null for every group after destroy.